Saving an edited quick action from the item action still goes through its own panel update helper and its own custom-label callback, while other panel screens already save through the shared action-list save routine. All panel edits should save and gate through the same shared paths, so their behaviour cannot drift apart.

In ItemAction, the branch that is not gated calls `callback.g(quickAction.id)`. The gated branch wraps `quickAction` and the `t0.x0_2` state in `CustomLabelCallback` with kind 1, then hands it to `dispatchGated` under `PremiumFeature.CUSTOM_ICON_LABEL` with `true`. The default case calls `PanelUiKt.updatePanelAction` with the repository, key and list cast from `callback`, `label` and `extra`, and passes an `ActionUpdater` of kind 1 over `state`. `ActionCallback2` already saves through `ActionListContent.saveAction`, while `ActionTypeHandler` still goes through `ItemControlsKt.handleAction`. The cause of the drift is this separate update path. I route ItemAction through that same save call, and I switch the label callback to the shared callback class instead of keeping a one-off wrapper.

The casts, the argument order, the gated feature and the `true` flag stay as they are. The risk lies in the kind index: kind 1 has to mean the same thing in the shared classes as it did in the old ones. That holds both for the label callback and for the lambda wrapped around `state`. I probably need to check each class's switch before relying on it.

Other callers of the old helper should move over too. `SettingsUpdateHandler`, which saves through its own `updateActionList` and has a key typed as a non-null `String`, still needs a look.

A test should pin down three things. Saving from the default case writes the same list to the repository as before. The gated branch still dispatches under `CUSTOM_ICON_LABEL`. An ungated click still reports `quickAction.id`.